The ride UI tests trigger buttons and rows by calling performClick() on views directly. That fires the listener even when a real rider could not tap the view, so a test can pass on a screen that is broken. Every test and shared helper should tap views the way a user would.

Right now every step calls performClick() straight on the view: chat's etDriverMessage and ivSend, the book and request buttons, the cancel flow, dialog positive buttons, a RecyclerView child row, and fragment rows in the Home and RideRun helpers. On Android, performClick runs the click listener without checking whether the view is shown or enabled. It also skips whatever a real touch would run into. There is a comment about letting SafeClickListener take the next tap, which suggests the app probably throttles taps, and the tests currently get around that. Adding a visibility check before each call would spread the same guard across eighteen sites.

I'll route every tap through one AppRun.tap helper. That gives a single place to decide what counts as a real tap and to fail with a readable message. It has to handle dialog buttons from getButton, views inside a Dialog, and a RecyclerView child that exists only after the manual measure and layout. The shared helpers Home.settings, Home.choosePlace, Home.pickDayAndHour and RideRun.choosePlace need the change too, or they will keep bypassing it. A test should pin down two things: tapping a hidden or disabled view fails with a clear message, and a normal tap still starts the expected activity or dialog.